Two online tests repeat the same eight-step key sequence: from the online main menu to scores, enter a one-letter name, confirm, and wait for the login's error page. If that flow changes, both copies must be edited and can drift apart. The sequence should live in one place that both tests share, with behaviour unchanged.

withTheServerDownTheLoginShowsTheErrorPage drives onlineMainMenu, selects index 3 with MenuScreen.setSelectedIndex, presses FIRE, enters a name, confirms, presses DOWN and FIRE, and asserts runUntil(59, 10000). It then presses FIRE and expects GameFlow.state to be 18. The busy-server test, inside its try block, repeats the same steps, including press('2'), before checking that AlertScreen.text is "Server busy". The only difference is what each test does afterwards. So I am pulling the shared part, up to and including the runUntil assertion, into a static helper in OnlineTest and calling it from both tests. Each test keeps its own follow-up assertion.

The helper must stop right after the runUntil assertion. The server-down test goes on to press FIRE, but the busy test reads the alert text before any further input, so that press cannot move into the shared part. The assertion stays inside the helper so that each test still fails early if the error page never appears. No new test is needed, since both existing tests keep checking what they checked before.